In the login screen's registration path, the freshly created account object is called `user1`. It sits right beside a `user` variable that holds the lookup result, so the two are easy to mix up. Give it a name that says it is the new account, keeping behaviour exactly the same.

When the lookup leaves `user` null, the login flow builds a new `User`. It sets the phone number, the password and the app version string from `AppTool.getVersionNumber`, then calls `save` with a `SaveListener`. That new object is named `user1`, which says nothing about its role and reads almost the same as `user`. Anyone editing the callback could reach for the wrong one. I'll rename it `newUser`, which states what it is. I'm not restructuring the flow or extracting a helper, because the goal is readability only. The same cleanup is happening in MainActivity, where `userq` becomes `feedbackUser`.

The rename has to cover every use of the object: the three setters and the `save` call. I also need to check whether the `done` callback body refers to `user1`. If it does, those uses must change too or the code won't compile. No test is needed beyond confirming that the build passes and that registration still saves the same fields.